The repository factory for deleting replies is typed against unclear short names. It implements c_2, holds its two providers as a_2, and runs its null check through O4.c_2.h. Nobody can tell from reading it that it is a Dagger factory taking injection providers, or that the check rejects a null result from the module. Sibling factories in other feature packages have the same problem. The factory should read in terms of the standard Dagger and javax.inject types, and its behaviour should stay exactly as it is.

Right now DeleteReplyModule_ProvideDeleteReplyRepoFactory implements c_2 and stores responseHandlerProvider and apiProvider as a_2. The constructor and the static create take those same types. The static provideDeleteReplyRepo asks DeleteReplyModule.INSTANCE for the repository and passes the result through O4.c_2.h before returning it. What these names mean is unclear from the file. They probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, because the usage matches that shape exactly. The sibling factories for reportComment, more, deleteAccount, deleteComment and deleteLogs make the same substitution, so I'm applying the same mapping here.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of the unclear names. I'm keeping the raw, ungeneric types and not adding type parameters. The constructor Javadoc already says both providers are untyped, so swapping them compiles but fails at the casts in get(). Making them generic would change that contract, and it would also break consistency with the siblings. The argument order stays response handler first, then API, in both the constructor and create.

Other parts of the build that reference c_2 or a_2 for this factory probably need a look. The component wiring that calls create should accept Provider, and a check is needed that Bf.c_2 and Jg.a_2 are really the same types as Factory and Provider. A test should confirm two things. The static provider should throw when the module returns null and return the repository otherwise. get() should still pull from the response handler and API providers in the right order.